The journey tests that find toolbar icons by position, such as the QR-login test's Me-tab scan icon, depend on a forced 400×900 dp Robolectric screen with density 1. Their pixel thresholds treat px and dp as the same. These tests should run on the default device configuration and still find the right icons. Without that, the layout any of these tests checks is one no real device has.

J07QRCodeLoginTest carries @Config(qualifiers = "w400dp-h900dp"). Its toolbarScanButton helper filters clickables whose boundsInRoot top is under 60f and whose right edge is at most 100f, then takes the leftmost. boundsInRoot is in pixels, so these numbers only mean "60 dp" and "100 dp" while density is 1. Under the default Robolectric qualifiers the density is probably not 1, so fixed pixel thresholds would select the wrong nodes or none. The helper's comment even says "60 px", which shows the px/dp mix-up.

I am dropping the @Config annotation and its import. Each threshold gets multiplied by the node's own density, taken from layoutInfo.density.density, so 60 dp and 100 dp hold at any density. I read density per node rather than hard-coding a value for the new default device. That keeps the test correct if the default changes again. It also stays inside the filter lambda, so nothing else in the test has to change. The leftmost clickable in that band is still the scan icon. The sibling tests need the same treatment. Their "more" helpers change from a 300–400 range to a right edge of 390–412 dp. The gift-wall test now has to pick the rightmost title-bar icon, because a back icon also appears in that band there. The QR test should still find exactly the scan icon and complete login.